The digit sprite tables in SpriteTables are named frames1 through frames14. Every caller that draws a number has to pass one of these, so in the status bar you cannot tell which font is meant for depth, gems, best chain, level or target without looking up the sprite ranges. That has already made the HUD hard to review and easy to get wrong when two tables hold the same frames. I want each digit table named for what it draws, and every caller, including the HUD code and its tests, moved to those names. Nothing should look or behave differently on screen.

StatusBar draws its numbers through GameUtil.drawNumber and passes a SpriteTables array that maps digits to sprite frames. Today those arrays are called frames2, frames4, frames5 and frames9. In mode 2 the top bar draws Board2.getTotalScore() with frames9, scorePending with frames4 and GameData.maxChain with frames5. The level number, levelIndex + 1, uses frames2. The banked score in the coin-draining path uses frames4, and drawTarget draws timeScore with frames5. Nothing ties a name to a purpose. frames2 and frames9 both hold 586–595, and the only link between them is a doc comment that points at another pair of anonymous names.

So the fix is a rename in SpriteTables, and each call site switches to the new name. For StatusBar that means hudDepthDigits for the total-score slot that was frames9, hudScoreDigits for scorePending and scoreBanked, hudBestDigits for maxChain and the target, and hudLevelDigits for the level. Merging frames2 and frames9 into one array is tempting because their contents match, but I'll keep them as separate arrays. The table's own comment says they are deliberately distinct, and other code might compare array identity. A pure rename keeps behaviour exactly the same. Positions, spacing, digit counts, flags and layers in every drawNumber call stay as they are, and only the table argument changes.

The edit also reaches beyond StatusBar. StageScreen uses frames1, frames6, frames10 and frames13, and the world screen uses frames14. The others map as frames1 to bigDigitFont, frames6 to digitFont, frames10 to accentDigitFont, frames13 to rankDigitFont and frames14 to worldTotalDigits. The doc comment in SpriteTables needs rewording to use the new names. The codes tables beside them are getting descriptive names as well, so I need to search the project for any remaining framesN or codesN reference before it will compile.

MineralTest checks the last drawn position of particular digit sprites: index 0 of the depth and score tables, and index 7 of the best table at x 205. Those assertions have to switch to the renamed arrays and keep the same coordinates. That pins down that the HUD still draws the same frames in the same places. The test also shows why the shared contents matter. Looking up a sprite id through hudDepthDigits[0] finds whatever drew frame 586 last, so the level and depth fonts can't be told apart by id alone.